Two test classes, CouponsListActivityTest and MainActivityTest, each stop the stub deals API by hand, run a step, then restart it on the same port. The copy is error-prone. The restart should be shared and reliable, so that later tests keep a working server even when a step fails.

Right now each test reads the port from apiUrl, calls server!!.stop(), does its work, and builds a new DealsApiServer on that port. In CouponsListActivityTest the restart sits in a finally block next to RxJavaHooks.reset(). In MainActivityTest there is no finally, so if waitForView times out the server probably never comes back and later tests in the run see a dead API. I want one helper on AppTestBase that takes a block, stops the server, runs the block, and restarts the server in finally on the same port. Each caller then only wraps the part that must run while the API is down.

In the coupons test the RxJavaHooks set and reset stay in that test, with only the click wrapped. That way the scheduler hook is still reset even if restarting the server throws. The DealsApiServer import leaves both test classes, the URL import leaves MainActivityTest, and the base class gains the URL import. The existing assertions, the clipboard text and the Retry reload to "France", should still pass.